The file-reference root mapper has fallen out of step with the surrounding refactor and needs to compile and behave the same again. It still calls getter-style accessors on the sbt directories object and builds the mapping type from an old location. It should map the Maven local repository, base dir, sbt home and, when present, Ivy home roots exactly as before.

Right now `FileRefRootMapper` pattern-matches on `SbtDirectories` and reads `getBaseDir`, `getSbtHome` and `getIvyHome`. `SbtDirectories` is a plain case class whose fields include `baseDir`, `sbtHome`, `ivyHome` (an `Option[Path]`) and `data`, and it is no longer private. So the obvious move is to use the case-class fields directly, as `ServiceFactory` now does with `sbtHome` and `data`. I'm not adding getter wrappers, which would only duplicate the fields. `ivyHome` stays optional, so the Ivy entry is still added only through `map` when it is present. The extra entries still get merged over `common`, so on duplicate keys the `SbtDirectories` values win. Any other directories type still falls through to an empty map.

`FileRefMapping` now lives in `internal.service`, and other callers import it from there. I need that import here too. I construct it with `new` because it probably is no longer a case class with a companion `apply`; that is worth confirming. A test should check that all four roots appear for `SbtDirectories`, that there is no Ivy root when `ivyHome` is `None`, and that extra entries override common ones.